The drink-water type picker adapter refers to its row layout, view IDs, drawables and colors by bare integer literals instead of by resource names. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after resources are added or the build changes. The adapter should reference every resource symbolically so it keeps binding the right views and styles and stays maintainable.

Right now DrinkWaterTypeAdapter passes a raw number to the BaseQuickAdapter constructor as the item layout. It looks up the icon frame, the drink image and the name text with more raw numbers in helper.getView, and it sets the selected and unselected background and text color with literals as well. Only R.color.white is symbolic. Generated R values are not stable across builds, so any resource change can make these lookups return the wrong view or null, or apply the wrong drawable, with no compile error to catch it. My fix is to replace each literal with its named R constant: the item_drink_water_type layout, the fl_icon, iv_drink and tv_drink_name IDs, the bg_drink_type_sel and bg_drink_type_normal drawables, and the text_dark color. I am doing a straight substitution rather than a refactor, so the selection logic and the Glide load keep their behavior.

The sibling adapters and the menu activity need the same treatment. IDs such as iv_drink, tv_drink_name and tvDate are shared across item layouts, so the names have to match what each layout actually declares. DrinkWaterRecordAdapter gains an R import; I still need to check that this file's imports resolve R for the app package. A test should inflate a row, bind one selected and one unselected item, and check that the icon frame's visibility and the text view's background flip correctly.